On the authentication screen, tapping sign out while the network is down leaves the progress dialog spinning forever and tells the user nothing. Instead, it should say "网络开小差了!", dismiss the dialog, and leave the user signed in on the screen so they can retry.

Right now tapping authen_quit calls showDialog and then p.getlogout. The dialog is only hidden in onSuccess. In the presenter's logout callbacks, onFailure is empty, and onResponse ignores a null body, so a connection failure or a non-2xx status never reaches the view. I'll have both paths call v.onError: t.getMessage() on failure and response.message() when the body is null. That covers both getLogout call sites in the presenter. The activity's onError then calls hideDialog and shows the toast, keeping the LogUtil line. I'm not finishing the activity or clearing the token there, because a failed logout shouldn't look like a successful one. The comment at the click handler needs to mention onError too.

The test goes in AuthenticationActivityTest. It runs the click under a shared offline helper in MeScreens, which points the retrofit field of RetrofitManager at a closed loopback port for the duration of the body and then restores it. It waits for the toast, then asserts that the latest dialog is not showing, that the activity is not finishing, and that the user token is still non-empty.